The acquaintance list in the knowledge screen can get stuck on stale content. When a refresh comes back empty, the "no data" view appears, but old items can stay in the list behind it. Coming back to the screen re-requests whatever page and mode were last used, not a fresh first page. Course downloads also fail silently. When the OSS request fails, or the stream ends or errors before all bytes arrive, the progress notification stays stuck and ongoing. The code may even go on to write an incomplete file. The list should always show current data on return, and a failed download should clearly say so.

Today the list observer adds the results to `listData` and only calls `adapter!!.notifyDataSetChanged()` when the list is non-empty. When it is empty it just shows `dataNo` and leaves the adapter unaware. If a refresh cleared `listData` earlier in that callback, probably in the refresh branch, the RecyclerView keeps drawing the old rows. I'll notify in the empty branch as well. Nothing else there needs to change. In `onResume`, `getCourseList(page, "0")` reuses whatever `page` and `refresh` were left by the last load-more. So resuming after paging would append page N again. Setting `refresh = true` and `page = 0` before the call makes each resume a clean first-page reload. I'm assuming page numbering starts at 0, and that should be checked against the initial load.

On the download side, `onFailure` is empty, so the notification with id 2 keeps its ongoing progress forever. I'll make it set the title to "下载失败", clear ongoing, reset the progress bar and re-notify. In `onSuccess` the read loop has two problems. It adds the return of `objectContent.read` to `i` even when that is -1, which can spin or corrupt the count. It also swallows exceptions and keeps looping. I'll break out when `length < 0` and on an exception. After the loop, if `i < contentLength` the data is incomplete, so I'll show the same failure notification and return before the file-writing `try`. That keeps a partial file from being written.

Tests should cover three things. An empty refresh after a non-empty one must leave the adapter showing zero items. Resuming after load-more must request page 0 in refresh mode. A truncated stream or an OSS failure must end with a non-ongoing "下载失败" notification and no file written.